The color mode screen places and swaps its color list through calls with unclear single-letter names (k(), a(), b()), so nobody can tell what it does. It should use the ordinary, self-describing fragment manager and transaction calls. The behaviour stays the same: the advanced or theme list is shown and swapped as the switch toggles.

Right now onCreateView gets a FragmentManager from k(), opens a transaction with a(), and calls b(R.id.container, ...) with either AdvancedColorFragment or ColorThemeFragment, depending on advancedColorSelection. It then finishes with a(). ColorModeSwitchListener repeats the same pattern on owner after it stores the new option. I read these as getChildFragmentManager, beginTransaction, replace and commit, and I'll spell them out that way. The child manager is the right one because R.id.container sits in this fragment's own inflated layout, not the activity's, so the activity-level manager would be wrong.

Replace is also the right choice over add. Each toggle, and each recreation that runs onCreateView again, must leave exactly one list in the container rather than stacking fragments. Both call sites have to change together, and other places that use the same unclear names probably need a look too. A test should pin down that toggling the switch shows the matching fragment and updates the option. It should also check that a recreated fragment shows the list matching advancedColorSelection, with only one fragment in the container.